The entity tag ENT_NAME in FocusHandler is computed by loading "com.philips.bluray.ui.FocusHandler" by name and caching it in a static field that is declared further down. This is hard to follow and depends on field ordering. ENT_NAME should simply name this class, with the same value as before.

Today ENT_NAME checks whether the static field focusHandlerClass is null. If it is, the initializer calls the package-private helper loadClass, which runs Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is stored in focusHandlerClass, and ENT_NAME then calls getName() on it. The comment claims the stored value survives because the later declaration has no initializer. That is true, but it is fragile: giving focusHandlerClass an initializer would overwrite the stored value. The string literal also has to match the package by hand.

The class literal FocusHandler.class gives the same name, needs no lookup at run time and has no failure path. So I drop focusHandlerClass and loadClass completely rather than keep a cached lookup. Both are package-private, so I still need to check that nothing else in the package uses them. A test only needs to pin down that ENT_NAME still equals the fully qualified name of FocusHandler.